The alarm screen's open button no longer builds, because it still reads the six push fields from the pushed message under their old lower-case names. Opening a push alarm should still hand the message's ids, type and text on to the main screen.

When the user taps open, `AlarmOpenListener` copies six fields of `zhuiInfo` into a `Bundle` and passes them to `intent.putExtras`. It then starts the activity and finishes the alarm. It reads the fields as `scid`, `softId`, `newLastId`, `newContent`, `zhuiType` and `zhuiId`. The pushed message probably now has fields named after the extra keys: `SCID`, `SoftID`, `NewLastID`, `NewContent`, `ZhuiType` and `ZhuiID`. That is how the new `PushMessage` declares them, and `HttpClient.bind` probably fills them by name from the server's JSON. So the old names no longer resolve.

I only rename the reads. The keys and types stay as they are, with `NewLastID` still a long and the rest ints or a string. This keeps the receiver of the intent unaffected. If `zhuiInfo` is a `PushMessage`, its `putExtras(Intent)` helper could replace the bundle. I keep the bundle so this stays a plain rename, and I still need to check what type `zhuiInfo` is declared with. The order of starting the activity and then finishing does not change. A test should open an alarm and check that the started intent carries all six extras with the expected keys and values.